Several identifiers in the music and call-flash code are misleading or misspelled, which makes the code harder to read and maintain. In MusicFragment, the field holding the lightning tile is spelled "ligtning", and the handler for the fourth music tile calls a method named goActivity that says nothing about where it goes. Related classes have similar vague names, such as a torch toggle called isOpen. These names should say what they do. App behaviour and layout IDs must stay exactly as they are.

Today MusicFragment keeps three LinearLayout fields, tongzhi, callimg and ligtning. It binds them with findViewById, with ligtning bound to R.id.ligtning, and registers the fragment as their click listener. In onClick, the case for music_image_4 calls goActivity, which only builds an Intent for GetMusicActivity and starts it. Neither name is good: "ligtning" is a typo, and goActivity hides what it launches. The Javadoc on onClick repeats the typo when it explains the API 23 requirement.

I'll rename the field to lightning and goActivity to startGetMusicActivity, and fix the comment. I'm keeping the resource ID R.id.ligtning as it is. Renaming it would mean editing the layout XML, and any other layouts or code that use that ID would probably need a check. That is a wider change than this cleanup needs, so the misspelled ID stays. The other vague Chinese-pinyin names, like tongzhi, stay too, since this pass is about clear typos and vague method names. The same cleanup renames isOpen to setTorch in CallReceiver and the loosely named variables in ScanMusicUtils. Every change here is a private rename, so callers inside the class are the only thing to update. The one exception is the public static field in ScanMusicUtils, whose users elsewhere would need a look.

Behaviour should not change at all. A test, or just a build and a tap check, should confirm that tapping music_image_4 still opens GetMusicActivity. It should also confirm that the lightning tile still reaches its click branch through the unchanged ID.